On the sign-up screen, a correctly formatted mobile number is rejected with "请输入正确的手机号", while a malformed one is accepted. Requesting an SMS code behaves the same way. Users with valid numbers cannot register or receive a code. Valid numbers should pass and invalid ones should be refused.

In SignUpActivity, both the sign-up submit path and reqGetCode show the error toast whenever StringUtil.isMobile(phone) returns true. isMobile returns true only for a valid number: 11 digits starting with 1. So the check is backwards. Good numbers get the toast and an early return. Bad ones, for example 10 digits or a leading 2, go through to the request. The blank check before it is fine. The fix is to negate the isMobile test in both places. I could rename or invert the helper, but other callers treat it as a positive validator, and LoginActivity gets the same negation. So the call sites change and the helper stays as it is.

In reqGetCode, keeping isBlank ahead of the negated isMobile check is redundant but harmless. isMobile already rejects null and an empty string, though the trimmed text is never null.

A test should pin down the following. A number like "13800000000" reaches the request. "12345" and "23800000000" show the error toast in both flows.